The player view model asks the config object from the cache manager for song copyright checks. Other call sites reach the same host-provided operations through a single music-operations entry point. Copyright text and messages should come through that same entry point, so callers depend on one consistent interface.

In KtvPlayerViewModel, both getCopyrightText and getCopyrightMessage call AppCore.getInstance().getCacheManager().getConfig().checkSongCopyright(playableCodes) and turn a null into an empty string. Elsewhere in the codebase, calls that went through getAppBridge, getFeedbackManager, getUserApi, getRouter, getNavigator and similar accessors are being moved to getMusicOperate(). Keeping a config-based copyright call here would leave this file on an accessor that probably no longer carries the method, or at least on a different path from every other caller.

I redirect both helpers to getMusicOperate().checkSongCopyright(playableCodes) and keep the ?: "" fallback, so a null result still gives an empty string. The two helpers stay duplicated for now. Merging them is a separate cleanup. I still need to check that the music-operate interface declares checkSongCopyright with an Int parameter and a nullable String return. A test should check that each helper passes the code through and returns "" when the result is null.